The dimension list component and its panel now live outside the package that holds their helper types (data models, cell editor and renderer, selection, events, listeners, drag list and find tools). They must still compile and behave exactly as before.

This class refers to DefaultListCellEditor, DefaultListDataModel, DefaultListSelection, DimListCellEditor, DimListCellRenderer, DimListDataModel, DimensionListEvent, DimensionListListener, DragList and related types by simple name. That probably worked only because they shared a package. Once the component sits elsewhere, those names stop resolving. DimensionListPanel has the same problem with the find tool, toolbar, selection model and DimensionListAdapter types.

I could fully qualify every use or add one wildcard import of oracle.dss.dimensionList. Instead I am adding one import per type, which matches the existing javax.swing.event imports and avoids clashes with similarly named Swing types. Moving packages also cuts off package-private access. I still need to check whether either class touches non-public members or constructors of those helpers; if so, they have to become public. Other callers of these classes probably need updating too. A test should compile both classes and build the component with its default model, editor, renderer and selection.